The print screens' action objects (opening a print job, saving a printer, starting to add a device) report an unclear class as the owner of the local function they reference. They should report the standard Kotlin owner for local functions, so that equality and descriptions agree with other references to the same functions.

Today PrintOrderAction passes O5.j_2.class as the owner argument to its super constructor, next to the name "openPrint" and a signature string for OrderDetailScreen$openPrint. The signature describes a local function inside a screen composable, not a member of any real class. O5.j_2 is an unclear type, and equality and the textual description of a function reference depend on the owner. So these actions probably do not compare equal to other references to the same openPrint, saveDevice or startAddDevice functions, and their description names an odd class.

I am replacing the owner with Intrinsics.Kotlin.class, which is the placeholder owner used for references whose declaring container cannot be named. I need to import kotlin.jvm.internal.Intrinsics here. The arity, name, signature and flags all stay the same. SavePrinterAction and StartAddDeviceAction get the same edit. Any other action that still passes O5.j_2.class probably needs a look. A test should check that the reported owner is Intrinsics.Kotlin. It should also check that two instances built with the same order id compare equal through the reference's equality.